When I open another manager's lineup from the leaderboard, and that same manager's lineup is also loaded on the offer screen, the app keeps two separate copies. They can disagree, so one screen may show a stale lineup that the other has already replaced. A lineup loaded from the leaderboard also never becomes that manager's latest known lineup. I want each manager's lineup, for each event, held in one place, so every screen shows the same data and nothing is fetched or kept twice.

The application object currently holds two stores. LeaderboardCache keeps player lists in its own HashMap, keyed by manager and event, through loadCached, storeCached and clear. LineupStore keeps lineups in a separate map with the same kind of key, where event 0 means the current lineup, plus a latest map for each manager. Nothing connects the two. A list stored from the leaderboard never reaches LineupStore, and its latest entry stays whatever the offer screen last put there. That is where the divergence comes from.

Keeping both classes and syncing them on every write would still leave two copies that can drift. I would rather have one map. I will move loadCached and storeCached into LineupStore, working on its lineups map, and drop the separate field and class. storeCached still ignores null lists, and it will now also set latest for that manager. getLeaderboardCache will return the LineupStore, so existing callers keep compiling with the same method names. The cost is that the leaderboard and offer screen now share state. In particular, a storeCached call with event 0 writes the same entry as the current lineup. LeaderboardCache also had clear(), and I still need to check whether any caller uses it and whether LineupStore offers an equivalent. If so, clearing now affects offer-screen lineups too. I also need to check every caller of getLeaderboardCache, and the places that only held a LeaderboardCache reference, since that type goes away.

The copy flag must keep its meaning: with copy set, loadCached returns a new ArrayList, so callers who mutate the result do not change the stored one. Tests should cover four things. A list stored through the leaderboard path must be returned by getLineup for the same manager and event. Latest must reflect it. A null store must change nothing. A copied result must be independent of the stored list.